The style palette's named-styles area at the bottom gives the user no feedback when they work with named styles. We want a small feedback area shown directly under the named-styles panel, hidden by default and shown by the panel when there is something to report. That way users can see the outcome of a named-style action without leaving the palette.

Right now, when the style palette is first built, _ssPanel goes straight into the SOUTH slot of the content pane's BorderLayout, below the tabbed pane of Text, Line, Templates and the other tabs. Its visibility follows _namedStylesVisible. BorderLayout holds only one component per slot, so I cannot drop a second component into SOUTH next to it. The simplest fix is to build a vertical Box holding _ssPanel with the new SSFeedBack component under it, and put that box in SOUTH instead. This leaves the tabs and CENTER untouched.

The feedback starts hidden, and I hand it to _ssPanel through setFeedBack so the panel decides when to show it. SSPanel therefore needs that setter, plus its own logic for showing and hiding. SSFeedBack is a new class that takes the module and the panel. Showing or hiding the feedback after pack() may need a repack or revalidate, so I should check that. A test should confirm the feedback stays hidden at startup and sits below _ssPanel. When named styles are hidden, the feedback should probably not show on its own.